InitBookManager calls its network and event-bus helpers through opaque one-letter names: RequestApiLib.getInstance().O(...) to fetch the built-in books and RxBus.getDefault().a(...) to post the 10008 event. Nobody can tell what these do without opening the helpers. The calls should use descriptive names so the initial-book loading flow reads clearly and stays maintainable.

Today the manager logs "nzssj" and then calls RequestApiLib.getInstance().O with a BaseObserver<InnerModel>. That call is the request for the initial books. After the inner books are processed, it logs "ptnzs", records the sensor event and sends BusEvent(10008) through RxBus.getDefault().a. The same opaque naming runs through the codebase. Other callers are moving in the same pass: RxBus.a becomes post, toObservable().E becomes subscribe, and HttpGlobal.s becomes setHeader. GSInitBookManager switches to getGSInitBooks. I want to rename the API methods themselves, not wrap them, so there is one clear name per operation.

Here O becomes getInitBooks and a becomes post. The observer bodies, the log tags and the event code 10008 stay as they are. RequestApiLib and RxBus must declare these names, and every remaining caller of the old names has to be updated, which still needs a project-wide check. Behaviour should not change. A test can confirm that the init-books request still fires once and that 10008 is still posted after loading.